The background service still builds its ad sources and starts statistics through an older set of helper classes. The rest of the app now uses the native-ad classes and the library's analytics manager, so the service is out of step with them. The service should create, load and stop its ad sources through the native-ad classes the screens use, and start statistics through the library's analytics entry point, including fetching its remote configuration. Separately, when the service is destroyed, its background peer-to-peer thread is left running. It should be stopped together with the service.

Right now AppService keeps a list of AdProvider objects. It fills that list from the online config's ad names: "facebook", "du" and "mobvista" map to FacebookAdProvider, DuAdProvider and MobvistaAdProvider. When nothing is configured it falls back to Facebook and Du. It then loads either only the Facebook ones or only the others, depending on the reload flag. stopAdProvider finds the first provider whose getName() equals the source and calls stop(). initStatistics calls StatsHelper.init and StatsHelper.start. All of these helpers come from two packages with unclear names, a.a and a.b. Meanwhile the screens and the tests work with the nativead classes, BaseNativeAd and its Facebook, Du and Mobvista subclasses. So the service hands out a list of a type the rest of the app no longer speaks.

The cleanest fix is to move the service fully onto the nativead hierarchy. That means the field, getAdProviders, the loop variable and the instanceof check all switch to BaseNativeAd and FacebookNativeAd. I don't want an adapter that wraps the old providers, because it would keep two parallel ad layers alive. The lookup in stopAdProvider becomes getPlatform(), and the stop becomes unregisterView(). I still need to confirm two things. First, that getPlatform returns the same strings callers pass as source. Second, that unregisterView really releases what stop used to release, and doesn't just detach a view.

Statistics move to AnalyticsManager, which the file already imports from the library. init(context) replaces StatsHelper.init. fetchRemoteConfig replaces start, since the remote settings the service reads have to come from somewhere once the old helper is gone. Anything else that called StatsHelper probably needs the same treatment. That is worth a search before the old helper packages can be deleted.

The lifecycle gap is in onDestroy. It unregisters the screen receiver but never touches p2pThread. I'll interrupt it when it is non-null, since the service may be destroyed before the thread was ever started. Interrupting only works if the thread's loop checks its interrupted state or reacts to InterruptedException. I need to read that loop to make sure the interrupt actually ends it.

The behaviour around the list should stay as it is. The name cap still counts names read, not providers added. Unknown names still add nothing. The empty fallback still adds Facebook then Du. One provider that throws still ends the load loop, with the error logged only when it has a message. stopAdProvider still stops only the first match. These quirks are already described in the comments, and this work is not the place to change them.

For tests, AppServiceTest builds the service with Robolectric and destroys it in tearDown, so destroy must not fail when no thread was started. A test should pin down several things. With no ad config, the list holds a Facebook and a Du native ad, in that order. With a config naming mobvista, a MobvistaNativeAd appears. A non-reload start loads only the Facebook entry, and a reload loads only the others. stopAdProvider with a platform name unregisters just the first matching entry. Destroying the service after the p2p thread has started leaves that thread interrupted or finished.